The mail screen handles bad server responses and network failures badly. If a refresh returns a response without a "rows" array, the inbox is emptied, its local cache may be wiped, and the pull-to-refresh spinner keeps spinning. If the request fails outright, nothing happens: no message, and the spinner does not stop. A failed "load more" on the outbox should say so, and the next pull-up should fetch the same page again, not skip it. The mail cache database should also live in the app's own storage, not on external storage.

Today MailActivity's inbox onSuccess hides the download bar, clears list_mail and, when isDelete is 2, deletes the cached Mail_list table, all before it parses anything. Only then does it read the "rows" array. If that array is missing, the JSONException is logged and nothing else happens. The screen is left with an empty list, the cache may be gone, and handler.sendEmptyMessage(0) never runs, so the spinner keeps spinning. onFailure is empty. The cache database is built under Environment.getExternalStorageDirectory() plus "/owifi_db".

The fix for onSuccess is to move the clearing and the cache delete so they run only once getJSONArray("rows") has succeeded. I also send message 0 from the JSONException branch, so rows parsed before an error are still shown and the spinner stops. I considered checking for "rows" up front, but that would not cover an error halfway through the array. On onFailure I stop the swipe spinner and show the same "网络出错了..." toast the blog and notice screens will use. For the outbox load-more failure, the page counter has to step back, the way BoKeLieBiaoActivity now does with page--, so the next onLoad asks for the same page again. I still need to check exactly which counter the outbox paging uses. The isDelete comment needs updating too: the delete now happens only on a response that has a rows array. The cache directory moves to getFilesDir() plus "/owifi_db", and the Environment import goes away.

The test goes in MailRulesTest. After the inbox shows its three mails, I assert that owifi_db/xUtils_mail exists under app.getFilesDir(). Then I make the mail-list endpoint return only "total": "0", set the spinner refreshing, and call onRefresh. The spinner must stop and the list must still hold 3. A fresh MailActivity must also show 3, which proves the cache was not wiped. Next I make the endpoint throw. The latest toast must be the network error, and the spinner must be off.

For paging, I seed the sent box with eleven old mails through a helper, because the setup probably provides only a few. Switching to the outbox with getIntValue(2) should show a first page of 10. I then make api-app-get.php throw, reset toasts, and call onLoad. Exactly one toast must appear. After server.reset() I reseed the sent mails, since reset probably clears inserted rows. A second onLoad must then reach a count of 12, which shows the failed page was requested again rather than skipped.

Edge cases: onFailure can also fire for the first load, when the spinner was never on. Calling setRefreshing(false) there is harmless. The later(1000) calls give the request delay time to pass before each until check that follows an onRefresh or onLoad. The blog and notice screens get matching failure handling and tests in their own files, so the error text should match exactly across all three.